The JobAreaPreferenceState constructors take a parameter called `bool`, which says nothing about what it sets. Rename it to match the field it fills, `isSet`, so the signatures read clearly, the same way the rest of the message and builder classes are being cleaned up. Behaviour must stay the same.

JobAreaPreferenceState has two constructors. The main one takes `Boolean bool` and a ByteString. It passes the ByteString to super with ADAPTER, null-checks it as "unknownItems", and assigns `this.isSet = bool`. The masked constructor takes the same pair plus an int mask and a DefaultConstructorMarker. When bit 1 is set it replaces the Boolean with null, and when bit 2 is set it replaces the ByteString with ByteString.EMPTY. The only problem is the opaque name `bool`. I am renaming it to `isSet` in both constructors, to match the field and the Builder's `isSet`.

The main constructor assigns `this.isSet = isSet` once the parameter shares the field's name, so `this.` must stay on the left side. Otherwise the parameter assigns to itself and the field stays unset. I am leaving `byteString` as it is, since it already hints at unknownItems. The masking logic does not change. A test should check that a value passed in ends up in the isSet field, and that a mask of 1 still produces null.